Several save paths in the local database helper lose or break data. A clinic's Telegram contact is never stored with the rest of its details. Notifications and QR-scan records are saved without a clinic id, or without clinic and patient ids, whenever an id is zero or negative. That can fail the insert or leave rows that lookups never find. Replacing a contract with no new guid can detach its documents. Updating a DMS policy deletes the stored row even when it belongs to the same action. All of these should save correctly and consistently.

The clinic save builds its ContentValues field by field: ogrn, kpp, website, and so on. The Telegram value from clinicDataModel.getTelegram() is never put, so it is dropped on every save. The fix is to write "telegram" next to "website" in the same transaction. I still need to confirm the clinic table has that column, since nothing here adds one.

The notification insert writes clinic_id only when clinicId is positive. The QR-source insert writes clinic_id and patient_id only when both medorgId and personId are positive. The comments say a skipped column takes its table default. As I read the schema, though, these columns are NOT NULL with no default, so skipping them makes the insert fail rather than store a neutral value. Adding a default in the schema would need a migration and would still create rows that lookups by clinic and patient miss. So I will always write the ids as given and correct the comments. A caller passing zero or a negative id will store exactly that value, which is at least visible and consistent.

In the contract replacement, documents are moved from exGUID to guid and reset to Loading whenever exGUID is non-null. If guid is null, that would write a null reception_guid and orphan the documents, which is the outcome the comment says should be avoided. I will also require a non-null guid. In that case the documents stay on the old guid.

updateDMSPolicy deletes by id before inserting, whatever the action. The delete should only clear a copy stored under another action, so I will add action_id<>? with actionId. I need to check how the following insert handles an existing row with the same id and action.

Tests should cover five things. Telegram must round-trip through a clinic save. A notification with clinicId 0 must be stored with that value instead of failing. The QR insert must keep non-positive ids. A null new guid must leave documents on exGUID. A DMS policy row under the same actionId must not be deleted.